The quicksort helpers in IntQuickSorter use names like i, i2, i3, intValue, arrayList and list2. They say nothing about each value's role, and the comments have to refer to them too ("pivot at i2", "indexes before i3"). That makes the Lomuto partition and the recursion bounds hard to read and check. Please give the parameters, locals and comments in swapValues, quickSort, partition and sortClassNameBytes names that describe their roles, and do the same in the sibling sorter classes that share this pattern. Sorting results, returned pivot indexes and the calls made at each recursion leaf must stay exactly as they are.

Today quickSort takes an inclusive range i..i2 and recurses only when i < i2. It splits around the index that partition returns. partition uses the value at i2 as the pivot and keeps a store cursor, i3, starting at i. It walks i forward, swapping strictly smaller values down to i3, then swaps the pivot into i3 and returns it. swapValues copies the first element into intValue before overwriting it. sortClassNameBytes widens each UTF-8 byte of the canonical name into an Integer list and sorts it. Everything works. The trouble is that the names carry no meaning, so the reader has to rebuild the algorithm in their head.

I'll rename by role. In quickSort the bounds become low and high, and the split point becomes pivotIndex. In partition the pivot value becomes pivot, the cursor becomes storeIndex, and the upper bound becomes high. In swapValues the second index becomes j and the saved value temp. The byte collection becomes codes and the mutable list values. The first parameter of partition is a special case. The loop advances it in place, so calling it low would suggest a fixed bound that quietly changes. One sibling class adds a separate loop variable j and leaves low untouched, but that changes the loop's structure. I want this to stay a pure rename, so here I keep i for the moving cursor and rename only what doesn't move.

The comments need the same care. "Lomuto pivot at i2", "indexes before i3" and the range note on quickSort must name the new identifiers. If they don't, they'll point at names that no longer exist. I'll keep the worked example as it is: [3,1,2] over 0..2 becomes [1,2,3], with pivot index 1. The note that an empty list arrives as 0..-1 stays correct with low and high. The other IntQuickSorter classes have the same pattern: partitionAlt, exchange, quickSortAlt, quickSortIndexed and partitionIndexed. They get the same naming so the set reads the same way, and I still need to check any remaining files of this kind.

None of the edge cases change, but I'll re-read them against the new names. A range of zero or one element still skips the recursion and reaches the leaf calls. That includes the empty-list case, where high is -1. A swap where both indexes are equal is still a no-op, because temp is read before either set. Values equal to the pivot still stay to its right, because the comparison stays strictly less-than. Signed byte widening still makes non-ASCII bytes negative.

A test should pin down the behavior the rename must keep. partition on [3,1,2] over 0..2 gives [1,2,3] and returns 1. [5,2,7,4] gives [2,4,7,5] and returns 1. An empty list and a single-element list sort without error. Input with duplicates and negative values comes out in ascending order. If the leaf side effects can be observed, their count per sort should match what it was before the rename.